The 1.1.1 local bridge delegator passes the bare literal 4626 every time it fetches the CLIP parser or CLIP builder. A reader cannot tell what the number means, and nothing keeps the copies in step if it ever changes. The argument should come from one named value shared with the related delegators, so the code reads clearly. Behaviour must stay exactly the same.

In `PHLocalBridgeDelegator1_1_1`, the parser for error responses and the builder for the light-state PUT body are both obtained through `getInstance_2(4626)`. The same literal appears in several places, including the error branch that parses `response` with `parseError` and the update path that builds the body with `updateLightStateForIdPacket`. The value's purpose is unclear from the call sites, and a mismatch between copies would be easy to miss. I'm swapping each occurrence for a single named constant, `LOCAL_KEY`. Putting it on the class hierarchy lets this subclass and `PHLocalBridgeDelegator1_1` share it. That fits the parallel cleanup in `PHLocalBridgeDelegator1_1`, where the light-search timer literals become `SEARCH_DURATION` and `SEARCH_ITERATION`.

The one hard requirement is that the constant still evaluates to 4626 and keeps a type `getInstance_2` accepts. If it differed, the call would hand back a different instance or none at all. I still need to confirm where `LOCAL_KEY` is declared and that it is visible from this subclass. I should also search the other delegators for any stray 4626. A test should show that the update path still sends a built body and that a bridge error response still reaches the listener through `parseError` as before. Only the first error is passed on, and the code-46 branch should behave unchanged.